The C++ generator currently accepts any model name and writes it straight into the code. A class, attribute, operation or parameter named with a C++ keyword such as "delete" yields code that will not compile. Two classes whose names differ only in case, such as "Order" and "order", are not flagged either. The generator should report both problems as warnings so that users can fix their models.

CPlusPlusUtilities holds the static helpers that the C++ generator shares, and the IDL and Delphi helpers extend it. Nothing in it says which identifiers C++ reserves. For the class to check names against keywords, one authoritative keyword set has to exist somewhere. I will place it here as a public static Set so that CPlusPlusClass can pass it to checkReservedWords, along with a factory that builds a CPlusPlusReservedWordNameWarning. I will not hard-code the list inside the class, because a shared set fits how the other generators appear to reuse this helper. The file uses raw collection types, so I will build the set as a raw HashSet over Arrays.asList to match that style. The list covers the C++11 keywords and the alternative operator tokens ("and", "xor_eq" and so on). I am not including identifiers with special meaning such as "override" or "final", since they are legal as names.

In CPlusPlusClass I also need a case-insensitive path comparison for the case-clash warning, and nested classes are keyed under their outer class. I still need to confirm that checkReservedWords compares names exactly. A test should build a model with an attribute named "delete" and sibling classes "Order" and "order". It should then assert that both the reserved-word message and the case-sensitive rename message are printed.